Every level class keeps the home-page button on its loss screen in a field called `m`. The name says nothing about what the field is. It sits next to a `menu` field used for the pause screen, so the two are easy to confuse. Tests reach into this field directly. The loss-screen button should have a descriptive name in all the levels, and the behaviour should stay exactly as it is.

In lvl1 the field `m` holds the losm.png ImageView. There are two places where the level is lost. In both, it is added to `p` along with the fade and loss images, and then given a click handler that builds a HomePage and sets `play.Screen` to `hp.home`. The pause screen has its own `menu` field for menuPause.png. `m` is a one-letter name sitting beside that, which makes it hard to tell which button is which when reading a handler. I'll rename it to `lossMenu`. A comment is weaker because it only helps at the declaration. Merging it with `menu` would be wrong because the two use different images.

The field is package-visible and LevelTest reads `l.m`, `two.m`, `hurt.m` and `level[0].m`. So lvl2, lvl3, lvl5 and the class with the Gd.gif fields get the same rename in their declarations and both loss paths. The lvl4 the test reads also needs it, though I should still check that file directly. In the test, `nodeLossHolds` renames its parameter, and every field access and `click` call moves to `lossMenu`. No logic changes. The tests should keep asserting that the loss button is in `p` after a loss, that the game stays off after SPACE and ENTER, and that clicking the button returns to the home page.